Callers of the barcode scanner get one callback per decoded barcode, keyed by format, with raw bytes. They cannot tell which processed frame a result, error or completion belongs to, and they cannot get all the barcodes found in a frame together. Listeners should report per frame, identified by the timestamp passed to process, and deliver the frame's barcodes as a list. Initialization status should read as a property.

Right now BarcodeScannerInterface keys its success, error and completion callbacks by BarcodeFormat, and success hands over a single ByteArray. process takes a timestamp, but none of the callbacks return it. So a consumer that sends several frames cannot match results to frames, and a frame with several barcodes arrives as separate calls with no sign of where the frame ends. I'll key all three listeners by the Long timestamp and have success deliver a List of the Barcode model type. That type probably bundles format and data, so nothing is lost. Keeping format as the key and adding a timestamp parameter is the alternative, but it leaves the per-barcode split in place. isInitialized becomes a val, which GoogleVisionScanner can back with a getter on detector.

GoogleVisionScanner's listener fields and setters need the new signatures. Its detection path probably has to gather a frame's results before calling success once. Int.asString goes from private to internal, probably so other code in the module can name formats. Every implementer and caller needs a look, and Kotlin callers of isInitialized need updating. A test should check that success gets the timestamp passed to process and every barcode from that frame in one call. It should also check that error and completion carry the same timestamp.